In the WiFi radio settings, choosing the VLAN start mode leaves VAPs 2 to 4 as they were. If they were disabled, they stay greyed out and cannot be configured. VLAN mode should enable them, just as the normal mode does, so their SSIDs and keys can be edited.

The action listener on cbStartMode in JPanelWifiConfig switches on the selected index. Index 0 calls vDisableAll on vapPane[1] through vapPane[3], index 1 calls vEnableAll on them, and index 2 (VLAN) has no case, so the panes keep whatever state they had. VAP 1 is never touched. The fix is to make case 2 fall through into case 1 and to update the comment to match. I'm not adding a separate branch, because VLAN needs exactly the same enabling. The listener also fires when vRefreshRadio sets the index after a reload, so a saved VLAN mode will enable the panes again on display.

In updateWritesProfileAndShowsItAfterReload I select index 2 on the EDT and assert that Vap2's SSID field is enabled. The wifi variable has to become final so the anonymous Runnable can use it. After the update and reload, the test should pin down that the index is still 2 and that Vap4's SSID field is enabled.